When onboarding finishes and asks to show the subscription offer, the app sends the user straight to the main screen, so the paywall never appears. The onboarding's subscription request should open the dynamic subscription paywall, tagged with the onboarding as its source, and leave onboarding off the back stack.

Right now the effect collector in MainScreenContent treats OnboardingEffect.OpenMain and OnboardingEffect.OpenSubs the same way: both navigate to MainScreenRoute.route and pop MainScreenContentRoute inclusively. That means the subscription effect silently turns into "open main". The paywall destination is DynamicSubscriptionDestination, whose route is built with an AccountSource, so I can route OpenSubs there using AccountSource.ONBOARDING. The main-screen plate probably does the same with AccountSource.MAIN. I'll split the branch and keep the same popUpTo on both, so back from the paywall doesn't land on onboarding.

The paywall's own OpenMain navigates to MainScreenRoute and pops its route pattern. So closing or finishing the paywall should reach main, but the CloseScreen path pops the back stack and would have nothing underneath. That needs a look. A test should start a first launch, run onboarding to the subs effect, and check that the paywall is on screen, not main.